Live and cloud playback, and the display screens, open and close streams by passing the stream first and then the channel. The device implementations read the first argument as the channel. So the wrong camera gets the request, or none does (-5011). Streams should reach the camera the caller asked for.

Today JADevice's openStream and closeStream overrides read their first int as the channel and the second as the stream type or stream ID. They call getCamera on that first value and return -5011 when no camera is found. The callers (the live and cloud players and the display screens) pass the stream first and the channel second. So the two values are swapped at this boundary. Because both are plain ints, nothing fails at compile time. A low stream type can quietly match a real channel index, and then the wrong camera opens or closes a stream. I keep the callers as they are and change the overrides to take stream first, then channel. I also add a comment stating that order, since the int types give no protection.

GroupDevice forwards to its parent device with the old order, so it has to change in the same way. The abstract declarations in MonitorDevice also need a look. A test should open a stream on a device whose channel index differs from the stream type, and assert that the right camera's openStream and closeStream are called. It should also assert that an unknown channel still returns -5011.